The data-binding classes for the file detail screen, and several sibling screens, refer to view IDs through `R.ViewId` instead of the standard `R.id`. This covers both the view-index table and the tag that stores the binding on the root view. The references should match the IDs defined in the layouts so the bindings resolve their views and can be looked up from the root view. Until they match, these screens will probably fail to build or fail to bind.

Right now `FileDetailBinding` fills its static `viewIndices` table with keys like `R.ViewId.appBarLayout`, `R.ViewId.logo` and on through `R.ViewId.loading_layout`, mapping them to slots 1 through 10. The constructor then tags the root with `R.ViewId.dataBinding`. The view IDs declared in layouts are normally exposed under `R.id`, and it is unclear what `R.ViewId` is meant to be. If it doesn't resolve to the same integers, the lookup that uses this table can't match views. The root tag also wouldn't be found by code that reads the binding back via `R.id.dataBinding`.

The fix is to use `R.id` for every key and for the root tag. That is a pure rename: slot numbers and casts stay exactly as they are. I could instead define a `ViewId` class that mirrors `R.id`, but that adds a second source of truth that can drift from the generated resources. It is better to point directly at the real IDs. The same pattern appears in `SimCardListBinding`, `EstateSearchBinding2`, `ContractListBindingImpl`, `ListScreenBindingImpl3` and `SearchScreenBindingImpl`, and probably in other binding classes too. I'll sweep the project for any remaining `R.ViewId` use.

One thing to check: each renamed ID must actually exist in the matching layout. Some screens use `recycler_view` and others `recyclerView`, so I'll keep each class's existing spelling rather than normalising it. A test should inflate the file detail layout, confirm each slot from 1 to 10 holds a view of the cast type, and confirm the binding can be retrieved from the root via `R.id.dataBinding`.